The binding class for the copyright text (the one built on SimpleTextBinding2 that shows a DefaultCopyrightViewModel) refers to names that its base class and view model do not appear to provide: a `mboundView0` view, a `model` field, and a directly read `copyright` field. As a result the binding probably does not compile, and the copyright line cannot appear on screen. It should build against the current base class and view model and keep its behaviour. That means showing the copyright through the `fenvadex_vics_format` string, hiding the view when the copyright is empty, and updating when the observable copyright changes.

Right now `setModel` stores the incoming view model in `this.model`, and `executeBindings` reads it back from there. It takes `model.copyright` as an `ObservableField` and registers it in local field 0. It then formats the value with `R.string.fenvadex_vics_format` using the resources of `mboundView0`. When the bits under 0x7 are dirty, it sets that view's visibility and text. The visibility comes from whether the copyright is empty: the empty case sets 0x10 and the non-empty case sets 0x8. The logic is fine. The names are the problem. The base class SimpleTextBinding2 probably exposes its text view as `textView` and its variable as `mModel`. The view model probably offers the observable through `getCopyright()` rather than a public field. I still need to check both against the classes themselves.

I could add a `mboundView0` field and a `model` field here that mirror the base class. I won't. That would create a second copy of the view and the variable, and they could drift apart from what the base class and `setVariable` use. Renaming the constructor parameter to `textView` and using the inherited `textView` and `mModel` keeps one source of truth. Calling `getCopyright()` also respects the view model's encapsulation instead of requiring a public field. The dirty-flag layout, the `updateRegistration(0, …)` pairing, and the format resource all stay as they are.

The null model still needs care. When `mModel` is null, `modelCopyright` stays null and `updateRegistration(0, null)` should just drop any earlier observation. The view then falls back to whatever the empty-copyright path decides. If `getCopyright()` can return null, the same path covers it. Anything that constructs this binding, probably a mapper or a generated `inflate`/`bind` helper, passes the text view positionally. The rename does not affect those callers, but I'll check that they pass a `TextView`.

A test should set a view model with an empty copyright and assert the view is hidden. It should set a non-empty value and assert the text equals the formatted resource string and the view is visible. It should also change the observable field after binding and confirm that a rebind picks up the new text. Finally, it should confirm that `setModel` stores the model where `executeBindings` reads it, by checking that the base class's `mModel` holds the model that was passed in.